Two problems in the folder/file view model. First, its background coroutine scope keeps running after the view model is cleared, so queued database work can outlive the screen that started it. Second, moving a folder lets the user drop it into itself or into one of its own descendants. That can create a cycle in the parent chain and leave the folder unreachable from the tree. Moving a folder into its own subtree should be refused with a short "move failed" message. The scope's work should stop when the view model goes away.

FolderFileViewModel implements CoroutineScope by delegating to its own scope, a SupervisorJob plus Dispatchers.Default, rather than using viewModelScope. The class comment says plainly that onCleared does not cancel it. So every launch from moveFolder and the other operations can keep running after the view model is cleared. The simplest fix is to override onCleared, call super, and then cancel(), which is the extension on CoroutineScope, so I need to import kotlinx.coroutines.cancel. Moving everything onto viewModelScope would be the bigger refactor, because the class relies on the delegated scope and the returned Jobs throughout. I also update the class comment so it matches the new behaviour.

In moveFolder, the Folder branch currently writes the new parentFolderId with no check at all, and the KDoc admits that a move into the folder's own subtree is not checked. To detect it I gather the subtree starting from the folder itself. I reuse the existing getChildFiles walker, feeding it noteDao.loadRecentFolders() and an empty file list, and collecting folders into a list that is seeded with the folder. If toFolder's folderId matches anything in that list, I show ToastUtils.showShort("移动失败") and return from the launch before any update happens. Seeding with the folder itself also covers the case of moving a folder into itself. I still need to confirm that loadRecentFolders returns all folders, including nested ones, and not just a recent subset. I also need to check that getChildFiles follows descendants recursively.

Tests should pin down several cases. Moving A into A is rejected, and so is moving A into a grandchild. Moving A into an unrelated folder still updates its parent and modifyTime. Clearing the view model cancels any job that is still in flight.